After a user has already verified their cloud e-mail address, the next dashboard still asks them to verify it and sends another verification mail. Once the address is verified, neither the prompt nor the resend should happen, and whatever follows should run as normal.

Right now showEmailVerificationDialogAndResend acts on every call. When resend is true it asks MainController to resendVerifyEmail, then shows the verification dialog, and the callback only runs once the dialog closes. Nothing checks whether verification is still needed. So any caller that reaches it after the user has verified, such as a freshly built dashboard, sends a mail and shows a prompt that are no longer needed. Utility.isNeedEmailVerification2 already says whether verification is outstanding. I'll check it first and, if it is false, skip both the resend and the dialog and run the callback at once. Callers may be chaining later notifications off that callback, so dropping it would stall them. The callback can be null, so it needs a null check.

I'm putting the guard inside this method rather than at each call site, because I can't be sure every caller checks first. I should still look over the callers to confirm that none relies on forcing the dialog when no verification is needed. The test should build a new DashboardActivity after verification and settle it. It then checks that no showing dialog has the dialog_email_verification_message body, and that the outbox still holds exactly two verify mails for the address, with no extra one added.